The share buttons on the withdraw screen (Facebook, Instagram, Twitter, Telegram, WhatsApp) pass the share type to the SDK share helper as a bare number. The reward-redemption success screen and the reward booster screen do the same. Nothing at the call site tells a reader that this means "share an image". Anyone changing the share flow has to look up what the number means in the SDK, and it is easy to pick the wrong value. The calls should name the share type plainly, without changing how any share behaves.

In this activity every social share handler calls ShareUtils.shareViaSdk with the same arguments: the activity, the share text with uid, platform and source query parameters appended, a share type, the platform name (Facebook.NAME, Instagram.NAME, Twitter.NAME, Telegram.NAME, WhatsApp.NAME), shareImagePath, a new ShareListener and a trailing 0. The share type is the literal 2. Since shareImagePath is always passed, the 2 is almost certainly the SDK's image-share type. I'm relying on Platform.SHARE_IMAGE having that same value so behaviour stays identical. I should confirm it against the Platform class the project uses before I call this a pure readability change. If the constant were anything other than 2, every button here would change behaviour.

The fix is to pass Platform.SHARE_IMAGE instead of the literal. I'm not adding a local constant or an overload in ShareUtils that hides the type. The platform's own constant already exists, and it reads the same in every activity. A wrapper would just add another name to track. I'll leave the trailing 0 as it is. I don't know exactly what it controls, and it isn't part of this task.

Other places need the same treatment. RedeemRewardSuccessActivity and RewardBoosterActivity make the same calls with the literal 2 for the same five platforms, so they should change in the same step. Each file needs an import for Platform if it doesn't have one already. A search for other callers of shareViaSdk is worth doing so no stray literal is left. This is a mechanical swap, so a compile plus a manual tap through each share button is probably enough. A useful check would confirm that the share type reaching ShareUtils for each platform equals Platform.SHARE_IMAGE, and that the image path is still passed.